The shipping-address screen uses HomeViewModel members by names the view model no longer exposes. It calls a detail loader and getter-style LiveData accessors, and now fails to build. The screen should follow HomeViewModel's current naming so that it compiles again. Loading, filling in, saving and deleting an address should work exactly as they do now.

The activity loads the stored address by id when a "bundle" extra carries "data", which puts it in edit mode. It observes three results from HomeViewModel through getter calls: the address detail, the delete result and the save result. The detail observer skips null values and fills the name and phone fields. The delete observer shows a toast and finishes, and any save result finishes the screen. HomeViewModel now names these differently. The loader is loadAddress, and the results are plain properties: addressDetail, deleteAddressResult and saveAddressResult. So the old calls to loadAddressDetail, getAddress(), getDeleteResult() and getSaveResult() no longer resolve.

I'm changing only the call sites and leaving the observer bodies alone. That keeps edit mode, the null guard, the toast and finish exactly as they are. I could add deprecated aliases in the view model instead, but other screens are moving to the new names in the same way, so pointing everything at one set of names is cleaner. A quick check should cover three cases. An edit launch reloads and fills the form. A delete toasts and closes. A save closes. Any other callers of the old names in HomeViewModel users still need a look.